The exam point answer-analysis screen still depends on the old shared page-state contract and the old networking helper. Its neighbouring screens are moving to the app's own page-state interface and to RxHttp. Because of this, the screen is out of step with the rest of the project and will stop building once the old packages go away. It should load the point detail through the same HTTP and lifecycle stack as the other screens and report loading, finished and error states through the same interface. What the user sees should not change.

Right now the screen implements PageView from app.common.core.page and fetches "/app/question/point/detail/%d" through ApiRequest. It uses asObject and binds the lifecycle with RxLife.asOnMain. When the request succeeds, it shows the empty state if the content is blank. Otherwise it loads the HTML into mBrowserView as UTF-8 and calls showContent. When the request fails, it calls showRetry with retryLoadDetail. The WebView client also calls showContent in onPageFinished. In onReceivedError it posts showRetry with retryReload, and that reloads the WebView rather than re-sending the request.

I'm moving this screen to the same shape as the other exam-point and goods screens. The interface import becomes com.talrozo.medical.action.PageView. The request goes through RxHttp.get with asResponse(ExamPointDetailEntity.class) and .to(RxLife.toMain(this)). In this file the interface method names change from showContent and showRetry to showComplete and showError. I'm not adding an adapter layer over the old names, because the sibling screens use the new names directly and a mix would only confuse things. Both retry paths stay separate: one re-runs the request, the other reloads the WebView. I also keep the post to the activity in the error callback. asResponse probably unwraps the server envelope the way asObject did, but I still need to check that a non-success code reaches the error lambda and doesn't end up as a null entity.

I'll do a check on the device, since there's no test for this screen. A blank or null content should show the empty state. Valid HTML should be shown once the page finishes loading. A failed request should show the error layout, and tapping it should re-send the request. A WebView load error should show the error layout, and tapping it should reload the page. Closing the activity mid-request must not crash.